The test mode selection screen has clumsy boolean checks. One compares a flag to `true`, and the tablet check uses a double negation `!!`. Both are noisy and easy to misread. They should read as plain conditions, with behaviour left exactly as it is now, so reviewers aren't tripped up.

In `LMTestsSelectModeActivity`, the loop that finds selected modes tests `adapter.items.get(ixMode).selected == true`. The message-formatting code tests `!!ScreenUtils.isTablet()`. Both are redundant. Comparing a boolean to `true` yields the same value, and two negations cancel out. The double `!!` is the worse of the two, because a reader can easily take it for a single `!` and think line breaks are stripped on phones. The surrounding comment says they are removed everywhere except on phones. I'll use the bare expressions `selected` and `ScreenUtils.isTablet()`. That keeps the semantics identical and makes the intent match the comment.

One thing is worth checking. If `selected` were a boxed `Boolean`, both the old and new forms would unbox it and throw on null, so nothing changes there. The same cleanup applies elsewhere: `LMDealerLoadingActivity` has `i < stepNum ? true : false`, which should become `i < stepNum`. No tests are needed beyond confirming that tablets still get the line breaks removed and selected modes are still picked up.